The booking details component doesn't build against the real dependency-injection libraries. It refers to its providers, members injector, factories, scoping helper and null checks through unclear short names such as `javax.a.a_2`, `a.a_2`, `a.a.b_2` and `a.a.c_2.a`, which don't correspond to the actual Dagger and `javax.inject` API. The component should use the standard library types and calls, so it compiles, injects `MyBookingsFragment` correctly, and stays in step with the neighbouring components and members injectors, which are being updated the same way.

Right now `DaggerBookingDetailsComponent` declares six provider fields typed as `javax.a.a_2<...>` and a members injector typed as `a.a_2<MyBookingsFragment>`. In `initialize` it builds five anonymous `a.a.b_2<...>` subclasses that pull values from the `AppComponent` held in `builder.applicationModule` and null-check them with `a.a.c_2.a(value, message)`. It wraps the presenter factory in `a.a.a_2.a(...)` and then calls `a(...)` on the members injector inside `inject`. The builder setters also pass their arguments through `a.a.c_2.a`. None of these names belongs to a real library, so the class can't link against Dagger or its callers.

What these names stand for is clear from how they're used. The field types are `javax.inject.Provider`, and the injector is `dagger.MembersInjector` with `injectMembers`. The anonymous classes are `dagger.internal.Factory`, and the two-argument and one-argument checks are `Preconditions.checkNotNull`. The wrapper around `ProvideBookingDetailsFactory.create(...)` is the scoping double-check, `DoubleCheck.provider`. I'll import those five types and swap each use one for one, keeping the structure, the field names and the exact message "Cannot return null from a non-@Nullable component method".

I could introduce local aliases or thin adapter interfaces under the odd names. But the sibling files, such as the change-password and reset-password components and `BookingDetailsFragmentMembersInjector`, are moving to the library types directly. The members injectors' factory methods will take `Provider` arguments, so this component has to hand them exactly that type. Mixing adapters with real types would only move the mismatch somewhere else. `MyBookingsFragmentMembersInjector.create` still needs a look to confirm that its parameters are `Provider` and that it returns a `MembersInjector`. Otherwise the assignment to `myBookingsFragmentMembersInjector` won't compile.

One detail needs care. Each anonymous factory has a method named `provide()` plus an `@Override` method above it. `Factory` inherits `get()` from `Provider`, so whatever that overridden method is has to become `get()` returning the typed value, or the anonymous classes stay abstract. The change-password component solves this by dropping the bridging override and naming the real method `get()`. I'll check that this class ends up in the same shape. The generic parameter on each `Factory` must match its field: `PreferencesManager`, `EventTracker`, `AnalyticsTracker`, `UserModel` and `AppConfig`.

Behaviour should not change. The presenter is still scoped through the double-check, so one component hands out a single `MyBookingsPresenter`. A null returned by `getRepository()`, `getTracker()`, `getTrackingTracker()`, `getDataSource()` or `getNetwork()` still fails fast with the same message. Passing null to `setBookingModule` or `setApplicationModule` still throws straight away rather than failing later inside `initialize`. The `assert builder != null` in the constructor stays as it is.

A test should build the component from a stub `AppComponent` and a `BookingModule`, inject a `MyBookingsFragment`, and assert that every field is filled. Asking `presenterProvider` twice should yield the same presenter instance. A stub that returns null from one of the getters should make the first `get()` on that provider throw `NullPointerException` carrying the message above. Null passed to either builder setter should throw at once. Compiling the whole module, together with the other regenerated components, is the broader check that every type now lines up.